The offline-study dialog in MinimalOfflineStudyFrameExtender looks up its texts (the first-part message, the study-info line, the last-part template and the title) through the general Messages class. These strings belong to the minimal offline-study feature, and they should be resolved from that feature's own message source. The dialog should keep the same content and order, the same Yes/No warning behaviour, and the same formatting of study description, date-time and accession number. The point is that the feature's texts can be kept and translated alongside the feature itself.

Right now the confirm dialog builds its text from four lookups on Messages.localize. One is the single-study first part. Another is the partial study-info template that describeStudy fills with description, date-time and accession number. A third is the last-part template, whose placeholder receives the combined first part plus study info. The last is the dialog title. The keys all sit under ArchiveRetrievalManager.ImagesAreOffline, but the extender belongs to the minimal offline-study feature. Tying it to the shared Messages class puts these texts in the wrong place.

I plan to point each of the four calls at MinimalOfflineStudyMessages.localize. I'll keep the key strings and the MessageFormat.format structure exactly as they are, so the output only changes if the new bundle's values differ. That class probably needs to exist, or needs creating, with a localize method taking the same key. Its bundle has to contain all four keys. A key that is missing would likely show up as a raw key or a failure at dialog time, not at compile time. I could change the keys themselves, but keeping them avoids touching translations. The Messages import may become unused, so I should check whether anything else in the file still uses it before I drop it.

A test should check that each of the four keys resolves through the new source to a non-empty string. It should also check that the last-part template still contains a placeholder for the combined message. Finally, it should check that the partial template still takes three arguments in the order description, date-time, accession number. A null date or accession number should also still format without throwing.